The terms-loading flow uses callback names that say the opposite of what they do. A successful terms fetch is delivered through onError, and starting a load is called onCancelled. Anyone reading or extending the flow is misled. The callbacks should be renamed to describe loading terms, showing and hiding the loader, and displaying the terms text, with no change in behaviour.

Right now TermsRemoteSourceImpl implements StepOneListener. Its onCancelled method enqueues a getTerms request, and when the response code is exactly 200 it passes response.body() to callback.onError. Other failures go to onResult. So the success path is named as an error, and the method that starts a request is named as a cancellation. The interactor, presenter and activity repeat the same confusion: the presenter calls view.onSuccess to show the loader and view.onRetry to hide it. The behaviour is correct. Only the names are wrong, so the fix is purely a rename.

For this file, the override becomes loadTerms and the 200 branch calls callback.onTermsLoaded. The request logic, the strict 200 check, the error parsing and the fact that earlier requests are not cancelled all stay as they are. The interfaces in ProfileCallbacks have to change in step. StepOneListener gets loadTerms, StepTwoListener and StepThreeListener get loadTerms and onTermsLoaded, and StepFinalListener gets showLoader, hideLoader and showTerms. Every implementer and caller also needs updating, including the activity's retryLoad. The class comment here should say that a 200 body goes to onTermsLoaded. Tests should confirm that a 200 reaches onTermsLoaded with the body, and that any other code still goes to onResult.